The card detail screen has three problems. When a card already has saved recognition results, the fields it shows are not filled from that stored data. While pages are being reloaded, the image list can be seen half-built. After a refresh that re-reads the pages, the loading indicator sometimes stays on screen. The screen should show the saved card fields right away, keep showing a complete page list until the new one is ready, and always close the loading indicator once a refresh finishes.

The getData callback runs initData, but nothing fills mContentMap from mOcrDocument's stored cardInfo first. So a document that already has recognition results still starts with an empty content map. I'll parse cardInfo as a String-to-String map using GsonUtils with a map type, and merge it into mContentMap before initData runs. This only happens when cardInfo is non-empty, and a null parse result is ignored, so an empty value or a null parse leaves the map as it is. The other problem is inside getData's coroutine. It clears mPicPaths at the start and then appends one RecognitionImage per page while it walks the details. The adapter, or anything else reading that list, can see it empty or partly filled during the walk. I'll build the pages into a local list and replace mPicPaths' contents in one step at the end. I'm choosing this over swapping the reference because the adapter probably keeps hold of the same list instance.

The refresh path near the end of the class calls getData and then setList on the adapter, but never hides the loading indicator. For the no-card-info case, getData's own flow seems to leave the indicator up until results arrive, so I'll call hideLoading after setList. Tests should check three things: a document with stored cardInfo fills the content map, mPicPaths only ever holds a complete set of pages, and the loading indicator is gone after a refresh.